The delivery-slot handling in the DeliveryOption screen reads slot values into local variables that are never used: a first date in onPostExecute, a "valued" field in the list item click handler, and a date in the spinner selection path. This clutter triggers unused-variable warnings and obscures the logic. It should be cleaned up without changing any behaviour.

Right now, when slots load, onPostExecute builds firstDate from the first entry of DeliverySlotsArray but only uses starttime and endtime to set Global.slottime. The onItemClick listener fetches "valued" for the tapped row and then ignores it, since the branch depends only on "status". The later selection code assigns s from "date", which is never read, before setting Global.slottime from the start and end times. Each of these is a dead read of a HashMap entry, so deleting them cannot change results. A map get has no side effects here. One point needs care: in the onItemClick path, the "valued" lookup sits before the status check, but the status check already reads the same row, so removing it does not change which inputs throw.

I am removing the declarations outright instead of putting the values to use, because nothing calls for them. The date that matters is already read into Global.sel_slot_date inside the status branch. There is nothing else to update. A quick manual check should confirm that Global.slottime and Global.sel_slot_date still get the same values as before on load, on a list tap, and on a spinner selection.